The app logs through two parallel helpers: a home-grown `Log` class in the utils package and `LogUtil`. Screens such as the group info pages call one, other classes call the other, and their short method names (`e`, `d`) say little about what the output contains. That makes it hard to find every logging call or to change how logging behaves in one place. All logging should go through `LogUtil`, with method names that say what they do. The notification-status messages in the group info screens must still be logged at error level, unchanged in content.

In `MyGroupInfoActivity` the Rong IM callbacks log through `com.taldedex.zxx.utils.Log`. The `getConversationNotificationStatus` callback logs the status value on success and the error code on failure. The two `setConversationNotificationStatus` callbacks log the same way, once for DO_NOT_DISTURB and once for NOTIFY, with tags such as "-----onSuccess 免打扰". Each is a `Log.e(tag, message)` call. The class has no other dependency on `Log` besides its import, so moving it to `LogUtil` is mechanical.

The underlying problem is duplication. `SaveObjectUtils` already uses `LogUtil.e`, while this activity, `GroupInfoManageActivity` and `AssayMessageItemProvider` import the separate `Log` helper. With two entry points there is no single place to control the logging. I am moving every call site onto `LogUtil` and giving its methods descriptive names. Error-level calls become `logErrorWithCaller`, which probably adds the calling location to the output, and debug calls become `logDebug`. The same pass renames `GsonUtils` to `JsonUtil`, so the utils package follows one naming style.

I could have made `Log` delegate to `LogUtil` and left the call sites alone. That would leave two names for the same thing and keep the ambiguity I want to remove. Renaming `LogUtil.e` in place without migrating the `Log` users would only fix half the problem. So every call site moves, including `SaveObjectUtils`, which already uses `LogUtil` and only needs the new method name.

The callback logic has to stay exactly as it is. A status value of 0 still checks the toggle, a value of 1 still unchecks it, and the set-status callbacks keep doing nothing beyond logging. The tags and messages keep their Chinese text and the "===" suffix, and the level stays error, so anyone filtering logcat by those strings keeps working. One thing I still need to check: if `logErrorWithCaller` works out the caller from the stack, it has to report something sensible from inside these anonymous `ResultCallback` classes. It also must not throw if the stack is shallower than it expects.

Once the sites are migrated, I will search the project for any remaining import of the old `Log` helper and any call to `LogUtil.e` or `LogUtil.d` that has not been renamed. The build will catch most of these. If nothing references `Log` any more, it can probably be deleted. A test should pin down two things: `logErrorWithCaller` and `logDebug` emit at the expected levels with the given tag and message intact, and calling them from a nested callback does not crash.